The video list screen crashes on phones. Opening it on a handheld device fails while its view is being created, and running a search before the video list has loaded, or while no search view is set up, also crashes. The list and search should work reliably in these cases.

In VideoListFragment's onCreateView for handheld devices, fragment_products_list is inflated with the two-argument inflate, so the layout gets attached to container right away. The fragment manager then tries to add the returned view itself, which probably throws because the view already has a parent. Inflating with attachToRoot set to false is the usual fix. RecipesListFragment inflates the same layout the same way, so it needs the same change. Separately, searchProducts loops over videos, which can still be null if a search intent arrives before any load has run. After searching, handleIntent calls searchView.clearFocus() even when searchView has not been set.

For the null list, I could return nothing, but the user expects real matches. So I fill videos lazily through DynamicVideosDAO's selectTitleLike with an empty string, which probably returns every title. The clearFocus call just needs a null guard. A test should check that the handheld layout inflates without error and that a search run before any load returns the matching videos without crashing.